The settings object hands out the same stored value under several names: the sound as getSound, getSoundPath and getEmoji, plus similar duplicates for the font and the theme, and the store itself under three names. Callers disagree on which one to use. We want one name per setting, so every caller reads the same way and the duplicates can be removed.

Today DataSoundsLoader marks an entry as selected by comparing it with AppSettings.getSoundPath(). That is one of several aliases that all return getPathSound(), which reads "PATH_SOUND" and falls back to SILENT. The rest of the codebase is being moved onto the canonical names: getPathSound, getPathFont, getThemeKeyboard, getFontSize and prefs. Once the alias functions are deleted, this loader will no longer compile unless it changes as well. Both places that use it, the Silent row and each .wav asset row, switch to getPathSound(). Because the alias only forwarded the call, the selection results stay the same.

I am keeping getPathSound and getPathFont instead of the other names. They pair with the setters that already exist, setPathSound and setPathFont, so the getter and setter names match. Before I remove any alias, every other remaining use needs a search across the project. That covers Java callers reaching through @JvmStatic and the tests too. The test should assert that getPathSound returns the value last stored with setPathSound.